On the Mine tab, tapping the customer service number and confirming the dialog is meant to dial the service line directly. Today the app fires the direct call without asking for the phone-call permission. On devices where that permission has not been granted, Android refuses the call, so the user confirms and then nothing sensible happens. The call should be placed only after the user confirms and the call permission is granted. If the permission is denied, nothing should happen, and the app must not crash.

In MineFragment, the customer service click opens a confirmation. Its subscriber's onNext, on a true answer, builds an ACTION_CALL intent with a "tel:" URI from tvServiceTel's text and calls startActivity straight away. The comment there already says ACTION_CALL needs CALL_PHONE, but nothing checks for that permission or requests it. On a runtime-permission device without the grant, the start is refused. The confirmation alone does not make the call legal.

I considered switching to ACTION_DIAL, which needs no permission. That changes the behaviour from dialling at once to opening the dialer, and the existing comment makes clear that a direct call is intended. So I keep ACTION_CALL and gate it. Inside the confirm branch I request Manifest.permission.CALL_PHONE through RxPermissions, the same Rx style the dialog already uses, and subscribe with a SimpleSubscriber using mLogger. The intent is built and started only when the result is granted. A denial falls through silently, and I update the comment to say so. The fragment needs imports for Manifest and RxPermissions. I probably also need to confirm that CALL_PHONE is declared in the manifest, or the request could never succeed.

The test in MineFragmentTest should pin down both sides. It launches StartupActivity, finds MainActivity, moves the pager to page 4, and waits for tv_customer_service to be visible. With no grant, clicking the number and pressing the dialog's positive button must start no activity. After granting CALL_PHONE on the shadow application, the same steps must start an intent with ACTION_CALL and the data "tel:400-800-0000". A small helper that clicks, confirms, and returns the next started activity keeps the two checks identical.